The rule that cuts a server timestamp's microseconds down to milliseconds before parsing exists twice. The domain date formatter and DateFormats each carry their own copy of the same regex. Keep one definition both use, so the two parsers cannot drift apart and handle fractions differently.

Right now trimMicroseconds in DefaultDomainDateFormatter builds a new Regex("(\\.\\d{3})\\d+") on every call when the format is SERVER_FULL_WITH_MICROSECONDS_AND_Z. It keeps the dot and first three digits and drops the rest, because SimpleDateFormat would read every fraction digit as milliseconds. DateFormats has its own trimMicroseconds with the same literal pattern. If one copy changes, the two parsers stop agreeing. I will put the pattern in one private top-level Regex value and add an internal extension, withMillisecondFraction, in the domain date package. I make it internal, not private, because DateFormats imports it. This also stops the Regex being rebuilt on each parse.

The format checks stay where they are. The helper only cuts the fraction. Each caller still decides when to apply it, and those decisions keep their own enums, WbDateFormat and Format. A test should pin down that ".123456Z" becomes ".123Z". A fraction of exactly three digits, or no fraction at all, should come through unchanged.